While the radio stream is playing, the device's Wi-Fi can drop into a low-power state, and the stream may stall. Playback should keep Wi-Fi awake while it runs and let it go once the user stops it. The activity test should check both.

The test for the play button currently checks only the visual and notification state. It checks that the player_antenna AnimationDrawable is running during playback and stops after a click on play_btn, that the button loses its selected state, and that nothing is notified. Nothing confirms that Wi-Fi is held while streaming. So if the player code takes no Wi-Fi lock, or forgets to release one on stop, the test still passes. Since no other code file changes here, the player side probably already handles the lock, or still needs a look, and this test pins the behaviour down.

I get the WifiManager through activity.getSystemService with Context.WIFI_SERVICE and use the Robolectric shadow's getActiveLockCount. While playing, I expect exactly one active lock. That catches both a missing lock and a duplicate lock taken twice. After the stop click, I expect zero, which catches a leaked lock. This needs the WifiManager import. It is worth checking that Context is already imported in this file.